The baking soda consume procedure uses an arbitrary-looking pattern variable, `_livEnt421`, that breaks the `_livEnt`, `_livEnt1` numbering used around it. It makes the COOKED level check harder to read. It should follow the same simple naming scheme with no change in behaviour, matching the wider naming cleanup in the item and screen classes.

The procedure first checks that the entity is a `LivingEntity` with the COOKED effect. It then reads the current amplifier again through a second pattern match, and only if that amplifier is below 6 does it reapply COOKED for 300 ticks at amplifier plus one. That second match binds `_livEnt421`, a number with no visible meaning next to `_livEnt` and `_livEnt1`. I want to rename it to `_livEnt2` so the sequence reads naturally. This is the same kind of tidy-up as `ar` becoming `result` and the short key and mouse parameters getting descriptive names elsewhere.

The one real risk is a scope clash. `_livEnt` is still in scope inside the if body, so that name cannot be reused. `_livEnt1` lives only inside the nested conditional expression, so `_livEnt2` should not collide with it. I still need to check the rest of the method for any other `_livEnt2`. The comparison, the duration and the increment all stay exactly as they are. A test only needs to confirm that the code compiles and that consuming baking soda still raises the COOKED amplifier by one while it is below 6.